The callback that checks the device for forbidden apps in MainActivity calls into the activity through opaque helpers like access$8700 and access$8900 and logs under TAG5. That makes it hard to see what happens when the list is reported or the request fails. Readable named calls on the activity are wanted, with no change in behavior. The other main-activity callbacks are already being moved to readable names.

Today, when the JSON of packageNames differs from the string stored under "forbidden_apps", MainActivity$28 builds a ForbiddenApp and passes it to MainActivity.access$8700. On failure it logs session.getErrorMessage under MainActivity.TAG5 and then calls access$8900. The names say nothing, and the explanatory comments repeat them. Sibling callbacks are switching to named members. MainActivity$26 already calls MainActivity.handleError, MainActivity$35 logs under MainActivity.TAG, and GoCarMainActivity$29 calls activity.postForbiddenApp. So this callback should call this.activity.postForbiddenApp, log under MainActivity.TAG, and call MainActivity.handleError. The comments get updated to match.

I keep the call order and conditions exactly as they are. The comparison is still a plain string compare against the stored value, and the log still comes before the error handling. Only the targets change. MainActivity must expose postForbiddenApp as an instance method, handleError as a static taking the activity and error, and TAG. I still need to check that these exist with those signatures and that nothing else still references access$8700, access$8900 or TAG5. A test should pin two things. A changed package list triggers exactly one post, and an unchanged list triggers none. A failure should reach handleError with the same error.